When uploading chapter exam answers in the homework exam screen, some failures leave the screen hanging with no feedback. This happens with no network connection, with a failed token refresh, or with an unparseable server response. The user should be told the submission failed, just as other upload failures already tell them.

Right now uploadRecords has three paths that end silently. When NetworkUtil.isConnected is false, it just returns. When the response triggers a token refresh, the TokenCallback.onFailure body is empty. When the response JSON cannot be parsed, the JSONException is only printed. In all three cases the UI gets no message, so any progress indicator or "submitting" state probably never clears and the user has no idea the answers didn't save. The mainHandler already understands message 1032, which I take to be the upload-failed signal, since the other failure branches probably rely on it.

The simplest consistent fix is to send 1032 from each of these three spots. That way the existing handler logic does the dismissing and notifying, and I don't need new UI code. I should check that the handler for 1032 is harmless if it runs while no dialog is showing, because the no-network case may fire before any dialog opens. A test should force each of the three paths and check that 1032 is delivered exactly once.